The player's dispatch classes in the media2 package have vague, generic names, so it is hard to tell what each does. The one behind the subtitle panel's background switch should get a name describing the state update it makes. Behaviour must not change.

In PlayerPanels, the subtitle style panel builds the switch handler once by constructing ViewModelCallback(viewModel, 6), remembering it through composer.a0, and casting it to b6.c_2. Per the comment, code 6 is the handler whose state is subtitleStyle.backgroundEnabled. The name says only that it calls back into the view model. Related jobs in media2 are getting new names too, such as DelayedAction2s, IdlePlaybackCheck and PendingDigitsCommit. This class is renamed to MediaUpdate, since it dispatches numbered updates to the player state.

A rename and not a split into one class per code is the smaller step. Other codes probably share the class elsewhere, so every construction site needs a look. Here only the import and the constructor call change. The code 6, the a0 caching and the b6.c_2 cast stay the same. The comment above still says "ViewModelCallback code 6" and probably needs updating so it does not point at a name that no longer exists. A test should confirm that flipping the background switch still toggles subtitleStyle.backgroundEnabled.